Several reading settings can be read but not changed from the app's own screens. These are the generic meanings choice, the cloth readings are laid on, card usage prompts and voice prompts. The new reading screens and the cloth picker need to change them, and the change has to persist the way draw-from and font size already do. The main menu's rating prompt also needs a defined reading count at which to appear.

Prefs already keeps static fields mirrored into SharedPreferences. Setters like setDrawFrom and setFontSize update the field and write the value back with apply(). The fields genericMeanings, readingCloth, usagePrompts and voicePrompts are there but have no setters. New screens such as PickAClothAct, in its "pick" mode, need to store the chosen cloth id. I'll add setGenericMeanings, setReadingCloth, setCardPrompts and setVoicePrompts, each following the same pattern. I'll keep the storage types consistent with what the loading code probably expects: the int choice goes in as a string under "generic_meanings", like draw_from, the cloth id as a string, and the two flags as booleans under "card_prompts" and "voice_prompts". It's worth checking that the loader reads these same keys and types, or it could fail on a type mismatch.

bumpNagCount already counts finished readings, and a multi-card reading counts twice. The main menu needs one shared threshold, so I'll add NAG_THRESHOLD = 10 here rather than hard-code it at the caller. A test should pin down that each setter updates both the field and the stored key, so the value survives a reload.